The comment above the callback handling in both `openURL` paths says only a BaseWeexActivity answers the JS callback with the opened page's result. Other hosts also get an answer, so the comment misleads readers into thinking the callback is dead there. It should describe both cases.

Both `openURL` variants, the one that logs through `CNLog.e` and the one that uses `Log.e`, have the same check. If `mWXSDKInstance.getContext()` is a BaseWeexActivity, the callback goes to it through `setNavigatorJSCallback`. Otherwise the else branch runs. The comment above this check says "only" a BaseWeexActivity answers the callback. As I read the module, the else branch probably keeps the callback itself and answers it from its own `onActivityResult`. I'll confirm that before rewording, because otherwise the new comment would be just as wrong.

This is a comment-only fix. Nothing in the logic changes. I'm keeping the comment above the `if` rather than moving part of it into the else branch, so one sentence explains both hosts. Both copies need the same wording so they don't drift apart. No new test is strictly needed. If I add one, it should check that in a host that is not a BaseWeexActivity the callback fires from `onActivityResult`.